Applying an operation to a repeated field misbehaves in two cases. A path segment that names a field with a colon suffix (for example "name:something") fails the lookup by name. REORDER_INSERT and REORDER_DELETE operations are not treated as inserts and deletes. Instead they overwrite the element at the index, which requires that element to exist already. Both cases should apply correctly, the same as ordinary inserts and deletes.

Today, when a path token is not numeric, the code passes the whole token to parentDescriptor.findFieldByName. A token carrying a colon suffix finds no field, and the following fieldDescriptor.getJavaType() call probably throws on a null. I want to look up only the part before the first colon, trimmed, and leave tokens without a colon unchanged. I'm not sure what the suffix means to the callers. Only the name part matters for the lookup, so I drop the rest. A test should cover a colon-suffixed name, a name with spaces before the colon, and a plain name.

In the repeated-field switch, REORDER_INSERT and REORDER_DELETE have no case today. They fall through to builder.setRepeatedField at index, and the comment admits this. That overwrites an element rather than adding or removing one, and it fails when the index is past the end. The simplest fix is to route them to addRepeatedField and deleteRepeatedField next to INSERT and DELETE, instead of writing separate handlers. I also drop them from the fall-through comment. Tests should check that a REORDER_INSERT grows the list at the given index and that a REORDER_DELETE shrinks it. REORDER and UPDATE should keep working as before.